When stored jobs are loaded and handed to the scheduler, a job can get a second timer or come back with old data. This happens when an execution result for the same job is still being processed, or when the caller's copy is stale. Loading should schedule each active job once, using its current stored status and counters, so that jobs are not fired twice or rescheduled from outdated state.

Today `scheduleStored` passes the caller's `JobDetails` straight to `plan(job, true)`. That copy may have been read before a success or error event updated the job, so the timer could be built from old retry counters or a fire time that no longer holds. I want to re-read the job from `repository` by id. I only plan it if `active(stored)` still holds. Otherwise, or if the job is gone, I hand back what is stored without touching timers.

The second race is in `process`. It removes the id from `running` before the repository read and update even start. In that window a load sees the job as neither running nor timer-scheduled and schedules it again. I plan to move the removal to the end of the chain, after the failure recovery, so it runs whether the update worked or failed. The "is scheduled" check still looks at `running`, so it keeps treating the job as busy until its update is stored. Tests should cover three things: a load during an in-flight response does not add a timer, a stale caller copy is ignored in favour of the stored one, and an inactive stored job is not planned.